The Kiji news adapter, like the other list adapters, calls image loading and event posting through short, unclear names such as e_2.b(...).a(...) and c.a().c(...). Nobody can tell what these calls do. The adapter should say in plain terms that it loads the article image into the row and posts the tapped item as an event. Behaviour must stay the same.

Today KijiAdapter imports com.bumptech.glide.e_2 and org.greenrobot.eventbus.c. The click handler calls c.a().c(new KijiHolder(kiji)), which from its shape is a default-instance lookup followed by a post. The image chain e_2.b(App.getContext()).a(kiji.getImages()).c().d().a(mImgIv) reads as with, load, two options, then into. The sibling adapters are being moved to Glide.with/load/into and EventBus.getDefault().post. Their option letters line up the same way: a() is centerCrop, b() is fitCenter, c() is crossFade and d() is dontAnimate. So in this adapter c().d() becomes crossFade().dontAnimate(), and there is no centerCrop here.

I'll swap in the readable API one call for another. I won't add a wrapper helper, because the other adapters call Glide and EventBus inline and I want to stay consistent with them. The app context stays as the Glide context. The Glide and EventBus versions on the classpath still need a check that they expose these named methods, crossFade included. A test should check that a tap posts a KijiHolder carrying the tapped Kiji, and that the image request targets mImgIv with getImages().